The interval identification exercise freezes when its task lists only one interval. The first round works, but the next round never comes up, because the exercise insists on asking a different interval from the previous round and no other interval exists. A one-interval drill should simply ask that interval every round. Separately, the shared exercise and instrument-view library is moving to new type and method names. This exercise, like its siblings, must compile and behave as before against that renamed API, with the same answer data, note colouring, scrolling and MIDI playback.

Today the exercise picks the round's interval in a do-while loop. It draws from `taskIntervals` with `rnd.nextInt(divider)` until the result differs from `mCorrectInterval`, which is the interval asked in the previous round. With several intervals this keeps two consecutive rounds from asking the same one. With a single interval, the second call to `startExercise` draws the same value forever, because the loop condition can never become false. So the UI thread hangs on a perfectly valid task configuration.

The fix I want is narrow. I'll seed `randomInterval` with `taskIntervals[0]` and run the reroll loop only when `divider > 1`. A one-interval task then asks that interval every round, and multi-interval tasks keep the no-immediate-repeat behaviour. I could drop the no-repeat rule altogether, as the scale exercise does, but the comment states it as intended behaviour for intervals, so I keep it. I also considered capping the number of retries, but that would add a tuning knob and hide the real cause. The only impossible case is one distinct choice, and a length check handles it directly. I'll update the comment to say that a single-interval task repeats. A task that lists the same code more than once would still defeat the guard, and I should check whether task definitions can contain duplicates.

The same change moves this class onto the renamed library API, which the sibling exercises (interval comparison, scale and chord identification) are adopting at the same time. The class now extends `Exercise` rather than `AbstractExercise<IntervalsTask>`. `startExercise` becomes `createQuestions` and takes a `Question`, and the cast target becomes `IntervalExercise2`. `submitAnswer` becomes `checkAnswer`, and `getCode` becomes `getKind`. On the view side, `DisplayedNote` becomes `Note`, `Layer` becomes `NoteGroup`, and `getInstrumentNoteMap` becomes `getTabModel`. Within it, `getFirstCoordinates` becomes `placeNotes` and `getAllFirstCoordinates` becomes `placeChords`. Further renames are `clean` to `clearNoteGroups`, `drawNotes` to `setNoteGroups`, `centerToOffset` to `scrollToX` and `getmX`/`getmY` to `getX`/`getY`. `MidiFileSingleton.setupOnPlayer` becomes `MidiFilePlayer.writeAndPrepare`. On the answer type, `Answer.data` becomes `Result.choiceIndex`. On the task, the fields I read are renamed: `singleRoot` to `ascending` and `order` to `difficulty`. The context field is now `context` instead of `mContext`.

These are meant as pure renames. The task's field names now describe it poorly. `ascending` still controls whether the shared `commonNote` root is used, and `difficulty` still selects the playback mode, including the value 3 that picks a mode at random. I keep the semantics exactly as they were and leave any renaming of meaning to the library owners.

Everything downstream of the chosen interval stays as it is. One `Result` is built per task interval, labelled from `R.array.intervals` and tagged with the interval code. `calcPoint` intersects root positions across all candidate intervals so the red and green shapes share a start. Only the root is drawn in yellow before the user answers. `checkAnswer` draws the wrong choice in red beside the correct one in green. The other callers of these base-class methods, and the abstract base itself, still need a look to confirm that the signatures line up.

A test should build the exercise with a task holding a single interval and call `createQuestions` several times in a row. Each call must return promptly with one `Result` that is marked correct and whose `choiceIndex` equals that interval. A second test with two or more intervals should check that consecutive rounds never repeat the interval, and that exactly one result per round is correct.